The home-screen preview built from a saved layout config ignores most of what the user chose. It picks up the grid columns and rows, the horizontal padding and dock visibility, plus a couple of metro and retro options, but not the style, folder rows, icon and label size, vertical padding, corners, label mode, animation, alignment, background, search bar, status bar, wallpaper, folder scale, colours, shade, tint or blur, nor the metro theme and accent or the desk accent. So the preview does not match the real home screen. It should reflect every saved option, with out-of-range values kept sane.

Today the method in LauncherUtils reads the theme config into settings, then reads a HomeSettings via ThemeManager2.readHomeStyleConfig and copies just four things from it: columns clamped to 3..8, rows clamped to 3..7, horizontalMargin clamped to 0..0.18, and showDock. After that it parses the raw JSON for metro columns and the retro block. Everything else the user configured never reaches the preview settings, which is why the preview drifts from the real layout.

The cause is simply that the layout fields are never carried across. HomeSettings probably needs to be able to hold them first, with defaults that match what the preview itself assumes, so that a config missing a key still produces the usual look. I plan to map each one in the same place, next to the existing copies, and follow the existing style: clamp numeric values rather than trust them, since the config may come from older versions or hand edits.

The mapping needs care in a few spots. The icon size and label-to-icon ratio are stored as percents, the way SetupsPanel reads them, so I divide by 100 and clamp to 0.45..1.2 and 0.08..0.3 respectively. Folder rows either follow pageRows when folderRowsMatchGrid is set or use folderRows, and either way land in 3..7. Vertical padding is clamped to 0..0.12 and folder scale to 45..110. Only alignments 0..6 are known, so anything else becomes 0; search positions 1..4 are known with 1 as the fallback; search padding is kept non-negative. The label mode collapses to 1 or 0. A null style means the default style is used, so useDefaultStyle is derived from it. Corner style, animation style, background style and colours go through the existing converters (StyleMapper, AnimationStyles, BackgroundStyle, ColorSpecs) rather than being parsed by hand here, so the preview reads them the same way as the rest of the launcher.

The wallpaper is the trickiest. Only source 2 means a custom file; for any other source the path stays empty so the preview doesn't show a stale image. For source 2 I normalize the stored path with PathUtils and, if that is empty, fall back to the normalized savedWallpaperPath already on settings. The status bar flag maps to showSystemBars. Blur enabled and radius are passed through as they come; whether the radius needs a bound is worth a look against what the renderer accepts.

On the raw JSON side, the metro block gains theme, run through MetroSettings.normalizeTheme, and accent, through MetroSettings.fromKey, each only when the key is present so existing values stay otherwise. A new desk block supplies the desk accent, again only when the block and key exist, keeping the current deskAccent as the default. Other callers of HomeSettings and of readHomeStyleConfig probably need checking so they populate the new fields from the stored JSON.

Tests should pin the clamps at both ends for folder rows, icon and label scale, vertical margin and folder scale; folderRowsMatchGrid switching to pageRows; the alignment and search-position fallbacks; negative search padding becoming 0; a null style setting useDefaultStyle; wallpaper empty for a non-custom source and falling back to savedWallpaperPath when the custom path is blank; and metro theme, metro accent and desk accent being left untouched when their keys are absent.